Tests that drive the push-triggered data refresh through the JobScheduler behave differently depending on test order. Work enqueued in a later test can end up at a JobScheduler left over from an earlier test's application, so that test's own scheduler never sees the job. Each test should see the jobs it enqueued itself.

The runner's beforeTest already resets static state that outlives a test, such as the download lists and the isForcedUpdate flag, before handing off to Robolectric. JobIntentService is not reset. It holds a static map, sClassWorkEnqueuer, that keeps one enqueuer per service class. Each enqueuer captures the JobScheduler of whatever application was current when that service first enqueued work. Robolectric builds a fresh application for every test, so from the second test on, enqueueWork for DataDownloadService probably goes to a stale scheduler. Reading the current application's pending jobs then finds nothing.

Clearing the map each time, next to the other static resets, is the simplest fix. I load the class through the sandbox's class loader and use reflection, the same way the downloads fields are handled. The field is package-private, so I have to call setAccessible. The new data-push test, which runs the scheduled jobs and expects the redeemed reward to disappear, should pass no matter which tests ran before it.